MainViewModel's exception handlers log through LogUtils.c, while the rest of the code is moving to the standard logging and lifecycle names (LogUtils.e, initView, initObservers, postSticky, encode). Failures in the main screen's network calls should be logged at error level, the same way as elsewhere.

MainViewModel has three coroutine blocks whose catch clauses each print the stack trace, pass e.message to LogUtils.c, and then switch to Dispatchers.Main to report the failure. The first block shows a toast of str_error followed by the message. The other two call cancel(e.message ?: ""). LogUtils.c is unclear. Other callers, such as SplashViewModel and MainActivity's handleIntent logging, are switching to LogUtils.e, so the main view model should use the same error-level call.

The fix is to replace each LogUtils.c with LogUtils.e and leave everything else alone. The null-message fallback to an empty string, the toast text and the cancel calls stay exactly as they are. LogUtils.e should take a nullable String the way the old call did, but that still needs a look. Other callers of LogUtils.c in files I don't touch here may need the same change. A test should check that a thrown exception still reaches cancel on the main dispatcher, with an empty string when the message is null.